The WeChat Pay result handler compares the response type and error codes against bare numbers (5, 0, -1, -2), with only a comment explaining one of them. That makes the payment outcome logic hard to read and easy to get wrong when maintained. The checks should use the SDK's named values, so the intent is clear from the code alone, while the behaviour for success, failure and cancellation stays the same.

Right now `onResp` reads `resp.getType()` into `code` and checks it against the literal 5, which a comment says is the pay response type. Inside that branch it compares `resp.errCode` against 0, -1 and -2 to choose the success path (start the next screen when the application flag is "1", then reset the flag and toast "支付成功"), the failure path (reset the flag, toast "支付失败") and the cancel path (reset the flag, toast "取消支付"). The numbers are correct but unexplained, and the comment only helps with one of them.

The WeChat open SDK already defines these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode` has `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those and add the `ConstantsAPI` import. `BaseResp` is already imported. I could define my own constants in this class, but that would just be a second copy of values the SDK already owns. Once the constant names the pay type, the comment about 5 is no longer needed. The constants should hold the same values as the literals, so behaviour shouldn't change. Any other error code, such as a sent failure or auth denied, still matches no branch and does nothing, as before. A test should feed pay responses with each of the three codes and confirm the flag is reset and the right toast appears, and that a response of a different type is ignored.